Registering a payment method (the init call and the confirm call) cannot be done without a role ID today. The caller always has to supply one, even when no role applies to the user. The flow should also work with no role, in which case the request carries no role at all. That lets users add a card without a role context.

In the UserService Retrofit interface, postUserPaymentMethods and postUserPaymentMethodsConfirm both declare `@Query("roleId") roleId: String`. So every caller must produce a non-null role string. When the view model has no role, it has nothing valid to pass. Retrofit leaves out a query parameter whose value is null, so making the parameter `String?` is enough to send the request with no roleId. I prefer that to adding separate role-less overloads or endpoints, or passing an empty string, which would still send an empty roleId to the backend. The KDoc says the confirm roleId should match the one used at init, and that still holds: null at init means null at confirm.

The repository wrappers postUserPaymentMethods2 and postUserPaymentMethodsConfirm2 have to take `String?` as well. The registration view model should call those wrappers. Anywhere else that calls these functions probably still compiles, since a non-null value is still accepted. A test should drive init then confirm against a stub backend. It should check that a declined card saves nothing and reports an error, and that an accepted card is confirmed. Ideally it also runs with a null role.